The Cartesian reference, and the other public APIs that carry units of measure, currently expose the concrete `com.luciad.util.iso19103.Unit` type in their fields, constructors, getters and builder setters. Examples are the raster axis, band semantics and builders, dimension axis builders, and unit-of-measure annotations. This ties callers to one unit implementation, so units of measure that come from elsewhere cannot be passed in or returned. These signatures should accept and return the ISO 19103 unit-of-measure interface instead. Any conforming unit should then work, and null should keep its current meaning, for example a null z unit still marks a 2D reference.

Right now TLcdCartesianReference keeps its three axis units as fields of the concrete Unit type. Both constructors take Unit, and getXAxis, getYAxis and getZAxis return Unit. The two-argument constructor leaves the z unit null, and getZAxis documents null as meaning a 2D coordinate system. The rest of the API uses the same concrete type: RasterAxis.getUnit, MeasuredSemantics.unitOfMeasure, BandBuilder.setUnitOfMeasure, AxisBuilder.setUnit, UnitOfMeasureAnnotation, and DtedFiles.getDataTypes, which returns a Set of Unit. Because of that, anyone with a different unit implementation is shut out.

The fix I want is to widen the declared type to ILcdISO19103UnitOfMeasure wherever Unit appears in these signatures and fields. The stored values and the behaviour do not change. I considered adding overloads or adapters that wrap foreign units into Unit. That would double the API surface, and it would blur what the getters return. Changing the declared type is simpler, and the interface is the natural contract for an ISO 19103 unit. Existing callers that pass Unit should still compile as long as Unit implements the interface, and I need to confirm that it does. Callers that assign getter results to Unit variables will break and must change their declarations or cast. That is a source-level break, and I will note it.

Inside the reference itself, only the types change. The constructors assign the same way, and the two-argument constructor's note that a null z unit marks the reference as 2D still holds. CartesianTransformation reads these getters, so its local variables and its createAxisMapping and createAxisMappingOrIdentity parameters have to move to the interface too. It calls getQuantityType on the units, so the interface must offer that method. Null handling has to be preserved exactly: with no source unit we get the identity mapping, and a null quantity type is passed when an axis has no unit. TLcdFeaturedDescriptorDataModelBuilder reads units from FeatureSchema.getFeatureInfo, which probably needs its return type checked. IdentityElevationConverter returns null, which stays valid.

Tests should check three things. First, a reference built from a non-Unit implementation of the interface returns that same instance from each getter. Second, the two-argument constructor still gives a null z axis. Third, CartesianTransformation still converts between compatible length units, and still falls back to identity when the source axis has no unit. A compile-level check that existing Unit arguments are still accepted would also be worthwhile.